MyToast.showToast calls across the app pass bare 0 or 1 as the duration, as in the empty-password toast in PasswordConfirmListener. A reader cannot tell short from long at a glance. The calls should use Android's standard toast duration constants, with each toast's displayed length unchanged.

Today PasswordConfirmListener shows "请输入连接密码" through MyToast.showToast with a literal 0 when the password field is empty. Other spots do the same: feedback and connection handlers, the link span and the feedback activity use 0, and the order callbacks use 1. Those literals only mean something if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, and a typo such as 2 would slip through unnoticed.

I am replacing each literal with the matching Android constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each affected file needs an import of android.widget.Toast. I am not wrapping the durations in MyToast-specific constants, because the platform names are already familiar. Behaviour should be identical, but I still need to check that MyToast forwards the value to Toast unchanged. A quick run should confirm that the empty-password toast still appears briefly and the dialog stays open.